In CatagoryFragment, the two Retrofit callbacks that load products keep the response body in a variable called NewsFeedList. The name is misleading because the value is a list of Product, not a news feed. Its capitalised form also reads like a type. The variable should have a name that says what it holds, so the callbacks are easier to read and keep up. Behaviour should stay the same.

Both onResponse handlers in CatagoryFragment store response.body() in NewsFeedList. One handler returns through onFailure with an HttpException when the body is null. The search handler shows a "No Prodcuts Matched" toast and pops the back stack when the body is null or empty. Otherwise each handler loops over the Product items to build GenericProductModel cards. The name suggests a news feed and uses type-style capitals, so a reader has to check what it really holds. I'm renaming it to productList, a local camelCase name that says what it is. The same clean-up is happening in MainFragment's loop, in Register's OTP setup and in Category, so the naming across these screens will line up.

The rename touches only local variables, so nothing outside each callback changes. I'll update every use: the declaration, the null check, the isNullOrEmpty check and the for loops. The null and empty branches, the toast text and the card mapping stay as they are. No test should be needed beyond checking that the project still compiles and that both the category and search lists load as before.